On the declaration screen, two things go wrong when a user submits a declaration. First, the JSON text built from the declaration fields breaks whenever a value such as the remark or a course name contains a double quote or a backslash, so the server receives malformed data. Second, when the submit request fails, the save button comes back and the progress bar hides, but nothing tells the user it failed. Values should be encoded as valid JSON strings, with null values still sent as before, and a failed submit should show a short "提交失败" toast.

The toString method in DeclareInfoActivity builds the payload by hand. It wraps each field (id, siteId, userid, realname, remark, starttime, endtime and the rest) in literal double quotes and concatenates the result. Nothing is escaped, so a quote, a backslash or a control character inside remark or coursename produces invalid JSON. A null field currently turns into the text "null" inside quotes. That is odd, but the server probably already accepts it, so I want to keep it exactly.

I could move the whole object to Gson and serialize a bean. That changes key order, drops nulls by default, and changes how null is represented. The smallest correct fix keeps the hand-written key layout and escapes only the values. I'll add a small static quote helper that passes String.valueOf(value) to Gson's toJson. String.valueOf turns null into "null", which then becomes the quoted string it was before. Gson escapes quotes, backslashes and control characters. By default it also HTML-escapes characters like < > & ' as \u sequences. Those are still valid JSON, so they decode to the same text. Creating a Gson per call is wasteful but harmless for fifteen fields on a submit. A shared instance would also be fine. I need to check that Gson is already a dependency of the project, and I'll add the import.

Separately, the onError of the submit callback restores saveDelare and hides progressbar but leaves the user guessing. I'll add ToastUtils.toastS with "提交失败" there, matching the error toasts elsewhere in the app. A test should check that a remark containing a quote and a backslash yields a string that parses as JSON and round-trips to the original value. It should also check that a null field still appears as the string "null". The key names and order should stay the same.